Dialogs across the app are built through a custom builder/dialog pair (AppAlertDialog and AlertDialogBuilder) rather than the standard AppCompat AlertDialog. Dialog code should use the standard AppCompat dialog type so callers work with a familiar, supported API instead of the custom wrapper.

Right now BaseDialogFragment.onCreateDialog calls createDialogBuilder().create() and stores the result as an AppAlertDialog. It then runs the onPrepareDialog and onDialogReady hooks and returns that dialog as a plain Dialog. Since the builder subclasses return is moving to a builder whose create() yields androidx.appcompat.app.AlertDialog, the local variable here has to become AlertDialog, and I need to import it. The hook order and the returned value stay the same.

Other places have to move with it. InfoDialogFragment and UserAgentDialogFragment change their createDialogBuilder return type to DialogBuilder. LabFormDialog and SettingItemClickListener hold AlertDialog instead of AppAlertDialog. Callers that wrote straight into builder.onDismissListener now call setOnDismissListener. MessageUtil casts to Dialog. I still need to check the createDialogBuilder declaration in BaseDialogFragment2. A test should confirm that onCreateDialog returns the dialog made by create(), and that both hooks run before it returns.